In the stats tab, several rows that depend on the dilation state appear in the wrong state. The rows tied to Pelle being active, game speed above 1, reality upgrade zero, achievements 132 or 137, eternity points above the threshold, and the preference key all show only while dilation is inactive. They should show only while dilation is active, since that is the state they describe. The gating should be consistent across all of these rows, and their other conditions should stay as they are.

In StatsTabValueSupplier, several cases of the value switch return a visibility flag. Each one combines its own condition with StatsTabs.isDilationInactive(). Cases 1, 4, 16 and 19 set result to true when their condition holds and dilation is inactive. Case 5 also requires that Pelle is not active. Case 9 forces false when neither achievement 132 nor 137 is complete, or when isDilationInactive() is false. So every one of these rows is tied to the inactive state, but the rows are meant to appear while dilation is active. The dilation part of each guard has the wrong polarity.

The smallest fix is to switch each guard to StatsTabs.isDilationActive() and leave everything else alone. That keeps the Pelle check in case 5 and the achievement check in case 9. It also keeps the unusual negated form of case 9, which now yields false when dilation is not active. I could instead negate the existing calls, but !isDilationInactive() reads badly, and case 9 would turn into a double negative. Calling the positive predicate by name is clearer. I still need to confirm that isDilationActive() exists in StatsTabs and is the exact opposite of isDilationInactive(). If it means something narrower, these rows would behave differently from what I expect. I also need to find out whether anything else still calls isDilationInactive(), and remove it only if nothing does.

A test should cover each affected case with dilation on and off. Each flag should be true only when its own condition holds and dilation is active. Case 5 should stay false while Pelle is active. Case 9 should stay false when neither achievement is complete, whatever the dilation state.